The string summary's statistic fields carry long unit-suffixed names such as impedanceMinMilliOhm and voltageAverageV. These are verbose and read inconsistently with how callers refer to them. The wanted outcome is shorter, uniform names like min/max/avg followed by the quantity, so the summary is easier to read and use.

summarize builds a StringSummary from the jar readings. It fills jarCount from readings.size, takes the min, max and average of the impedances and voltages, and builds warningJars by filtering readings that thresholds.classify marks as JarStatus.WARNING. The six statistic parameters are named quantity-then-stat with the unit tacked on, for example impedanceMinMilliOhm and voltageMaxV. The fix is a rename to minImpedance, maxImpedance, avgImpedance, minVoltage, maxVoltage and avgVoltage. The values and how they are computed stay exactly as they are.

These are named arguments, so the StringSummary declaration has to be renamed as well. Every other reader of those properties needs updating too, probably UI code, formatters, serialization and tests. The units no longer appear in the names. I should keep milliohms and volts documented on the properties so that information is not lost. If StringSummary is serialized anywhere, the field names change too, and that needs a check. Tests should assert that each renamed property still holds the matching min, max or average of the inputs, so the rename cannot quietly swap min and max or mix up impedance and voltage.